The type we pass into the playback and stream-preparation path is being moved from ContentType to the shared VideoType enum in com.belroro.repositories.models. The content models (Content, EpisodeParentContent, EmptyShowcaseLineItem), the ContentType4 mapping helpers and the callback dispatchers already need to speak the new type. This dispatcher still hands ContentType.TRAILER to PlaybackController.prepareStream, so it no longer lines up with the rest of the codebase. Trailer playback from the content, event and player screens should use the shared type, with no change in behaviour.

DispatchingFunction is one Function2 that switches on functionId. Three of its cases, 0, 18 and 19, cast the receiver to ContentViewModel, EventViewModel or PlayerScreenViewModel and call PlaybackController.prepareStream. Each call passes the view model's loader, sourceRepository or player, the constant ContentType.TRAILER, the id of the ShowcaseTrailerEntity, and the continuation. The comment on case 0 says the suspend result, including a suspension marker, is returned unchanged. The reason for touching this file is that the type is being migrated to com.belroro.repositories.models.VideoType across the project. The models and toContentType / toContentType4 are switching to VideoType, and prepareStream's type parameter is probably switching too, so these call sites have to follow.

The fix is the smallest one: import VideoType and use VideoType.TRAILER in all three cases, and update the comment on case 0 to match. The other route would be to convert at the call site, for example by going through toContentType4 and back. But the mapping in ComposeUtilsKt2 is one-to-one, with TRAILER mapping to TRAILER, so a detour adds nothing and keeps the old type alive. The remaining cases in this dispatcher don't mention the type in the parts I'm touching. Still, I should scan the whole switch for any other ContentType reference, and check that prepareStream's signature now actually takes VideoType.

There are no new edge cases, since the constant is the same trailer value under a new enum. A test should call cases 0, 18 and 19 with a stub receiver and a ShowcaseTrailerEntity. It should assert that prepareStream gets VideoType.TRAILER and the entity's id, and that a suspension marker comes back unchanged.